FlashButton uses vague parameter names, such as msg for the touch event in onTouchEvent and i in setRepeatCount. Readers have to work out what each one holds. The names should say what they carry so the class is easier to read and maintain. Behaviour must stay exactly the same.

In FlashButton, onTouchEvent takes its MotionEvent as msg, switches on msg.getAction() and passes msg on to super.onTouchEvent. The name msg reads like a Handler Message rather than a touch event. setRepeatCount(int i) stores i into this.repeatCount, so the signature alone says nothing about what the integer means. The same kind of cleanup is happening in other classes, such as ShadowLayout's bitmap local and FloatView's broadcast reason string, so FlashButton should follow the same pattern. I'll rename to event and repeatCount.

Naming the setter parameter repeatCount shadows the field, so the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would never change. Every use of msg inside onTouchEvent has to change, including the super call, or it won't compile. Parameter names don't affect callers or overrides, so nothing else needs updating. A test should check that setRepeatCount still updates the field and that touch handling still sets pressed state the same way.